In CircleProgressView, the public field that counts drawing steps is named just `i`. That says nothing about what it tracks, and callers could mistake it for a loop index. It should get a descriptive name so the drawing loop is easier to read and maintain.

The view keeps a public int `i`, starting at 0. The drawing thread passes it as the progress argument to `drawCircle`, together with `mTotalProgress / 100`. It goes up by one on each tick, the same tick that adds 100 to `mCurrentProgress`. So it really counts steps, one per tick, out of a total of `mTotalProgress / 100` steps. A one-letter public field hides that meaning and looks like a loop variable. I'm renaming it to `currentStep`, which says what it holds and matches the per-tick comment next to it. I'm not removing it in favour of deriving the step from `mCurrentProgress / 100`. The two values are updated together, and that would change behaviour if anything else sets either one on its own.

The rename touches the declaration, the `drawCircle` call and the increment. Because the field is public, other classes may read or write `i` directly. I still need to search the project for uses outside this class and update them. Behaviour should not change. A quick check is that the circle still fills in step with `mCurrentProgress`.